When ImuSensor.start() finds that the accelerometer, gyroscope or gravity sensor is missing, it reports the error and returns, but the worker thread it has just started keeps running. Every failed start should shut that thread down, so nothing is left behind and a later start begins clean.

Right now start() calls startThread() and only afterwards checks whether accelerometer, gyroscope and gravity are null. On each missing sensor it logs, sends onSensorError with 7, 8 or 9 and returns early. That return leaves handlerThread alive and handler set. State is probably never set to 1 on that path, so stop() won't tear the thread down either. Each failed attempt then leaks a thread. I'll call stopThread() in each of the three branches, before the callback, so the thread is already gone by the time the caller hears about the failure and perhaps retries.

stopThread() dereferences handlerThread without a null check. Here that holds because startThread() has just run, and I'll reword its precondition comment to name this new caller. A test should mock a missing sensor for each of the three cases. It should check that handlerThread and handler are null afterwards, that the right error code arrives, and that a following start() still works.